StateHandler still refers to the old standalone MessageRequest type. The rest of the SDK, including RemoteControlServer, now uses MessageDefinitions.MessageRequest, so the state machines and the server speak different request types. setup() is also public, though only subclasses should run it.

StateHandler extends ConnectionHandler and imports MessageRequest from the request package. AbstractState is switching to MessageDefinitions.MessageRequest, and RemoteControlServer already builds MessageDefinitions.MessageRequest from a MessageWrapper. If StateHandler stays on the old type, anything it passes to or receives from those classes probably fails to compile or needs awkward conversions. A bridge or adapter is not worth it. Pointing the import at the nested MessageDefinitions type is the direct fix and matches what the sibling classes do.

Alongside the import, I am making the abstract setup() protected, the same way AbstractState's handleMessage becomes protected. setup() wires each machine's states and is not meant for outside callers. Subclasses that override it as public still compile, because Java allows an override to widen access. Any caller outside the class hierarchy and package that calls setup() breaks, though, and I need to search for those. A test should confirm that a concrete handler sets itself up, that messages built from a MessageRequest reach RemoteControlServer, and that results come back through the ResultListener.